The live coin screen still wires its dependencies by hand against the old activity component type. Other screens (cash-out, live rooms, room-closed) now take theirs from the app component, and this screen should follow. Today it casts to a component class that no longer fits, reads each service through a long chain with a null check per field, builds its adapter by hand, and uses field names the base activity is dropping. The screen should get its fields and its adapter's from the component. It should keep the same contact email, subject and diagnostics, and the same menu icon tint.

Right now `injectActivity` casts the incoming `ActivityComponent` to the old `ActivityComponentImpl`. It then walks `impl.parentComponent.appComponent` for every base-activity field: data service, sync service, the content event logger, `mPreferencesHelper`, `remoteConfig`, `mRootStore`, `mThemeUtils`, the helpers, the event bus and more. Each value goes through `Preconditions.checkNotNull` with the same message. It also builds `MyLiveCoinAdapter` by hand, giving it its own root store, live data manager, data service, click util and a second `GooglePaymentHelper`. It also sets the activity's own `dataStore` before building the adapter, and last its `clickUtil` and `liveDataManager`. None of this matches how the sibling screens now inject, and the base class fields it assigns are being renamed.

I'll cast to `AppComponentImpl.ActivityComponentImpl` instead and call `impl.inject(this)`. That lets the component fill every `@Inject` field, the adapter's included, the same way `CashOutActivity` does now. The activity reference comes from `impl.activity.activity`. The payment helper is still built for this activity through `impl.injectGooglePaymentHelper(new GooglePaymentHelper(...))`, with the existing not-null check on the activity. I could keep the manual per-field assignments and just retarget them at the new component. That would repeat the old brittleness, though, and drift again the next time a base field moves. The generated `inject` keeps that in one place.

One behaviour does change. The adapter used to get its own separately built `GooglePaymentHelper`. Now I assign the activity's `paymentHelper` to `myLiveCoinAdapter.mGooglePaymentHelper`, so both share one instance. That seems right, since both act for the same activity. But it means the adapter must already exist once `inject(this)` returns. I need to check that `myLiveCoinAdapter` is an `@Inject` field on this class, or that assignment throws. The explicit null checks on `sessionManager()` and `dataManager()`, whose values were never kept, go away too. A missing binding should now fail when the component is built, not here.

The renamed base fields reach the click and menu code. The email address comes from `remoteConfig.remoteConfig` instead of `remoteConfig.config`, in both `onClick` and the footer setup. The "config != null" fallback to an empty string stays. The dark-theme check in `onCreateOptionsMenu` uses `themeHelper.isDarkStoredTheme()`. In the mail body, the account uid comes from `dbHelper.getAccount().getUid()` and the device id from `dbHelper.getSyncState().deviceId`. The crown in the subject now hangs on `preferenceStore.markPremiumInfoChecked()`. That name reads like an action more than a query. I still need to look at whether it returns the premium state without a side effect before I trust it for the subject line.

The import of the old impl class is replaced by `app.di.component.AppComponentImpl`. `AppComponentImpl.ActivityComponentImpl` must expose `inject` for this activity type and the `activity` holder, and it probably needs a members-injection method added for `MyLiveCoinActivity`. `MyLiveCoinAdapter` needs `@Inject`-annotated fields and constructor so the component can build it. Its `mGooglePaymentHelper` has to stay assignable from outside.

A test should check four things after `injectActivity`. Every field the screen uses is non-null. The adapter exists, and its payment helper is the same instance as the activity's. The mail subject keeps the "<label> - <app>(A<version>)" shape with the crown only for premium users. The body still joins the five identifiers with " - ", followed by the "---" line and a blank line. One more case is the email text staying blank when the remote config is not loaded.